Pressing a menu button or Back more than once within the delay makes the screen start its next activity once per press, and several copies of it open. Repeated presses should leave the screen only once, with later queued actions doing nothing.

In purrMenuActivity, each tap on a ShineButton and each Back press posts a fresh Runnable through new Handler().postDelayed. Nothing blocks a second post. So two taps inside the delay both run: each stops playback or cancels the shimmer, starts the next activity (for example GameChooseActivity), and calls finish(). The result is duplicate activities stacked up. The same pattern appears in the other menu and game screens.

I could disable the buttons or keep a "leaving" flag. But the simplest guard with no new state is to check isFinishing() at the top of each delayed run and return if it is true. The first run calls finish(), so every later one sees that and does nothing. That leaves the visual feedback of the taps in place. I'll apply the same check in the sibling activities and update their comments. A test should press a button twice within the delay and assert that only one new activity starts.